When someone orders a year-based reading, the confirm screen shows the gender as a raw code and not as 女 or 男. Paying there with a voucher cannot price the order again, because the chosen years never reach that screen. Both need to work so the shown details and the discounted price are right.

On commit_order, ChoiceYearSetMealFragment copies its arguments into a bundle and adds order_id and order_confirm_price before starting ConfirmOrderActivity. So order_confirm_gender reaches the confirm screen as the code the reading flow stores. The test expects 男 in tv_gender, and "1" appears to mean 女. The years the user picked, held in nextList, are never passed on. The pay button probably needs them to call getPrice again with the voucher; the test checks that call's years parameter and the coupon money.

I want to keep the fix in this fragment and not teach the confirm activity to decode genders. I overwrite order_confirm_gender in the copied bundle, turning "1" into 女 and anything else into 男. I also put nextList under getCheckList as a fresh ArrayList, so that later edits to the list do not change what was sent. I still need to check that ConfirmOrderActivity reads that key. The test should pin down the shown gender, the re-priced years and the applied voucher.